Two problems in the order history screens. An on-demand ("onetime") order that was stored without its service does not appear in the history list. It should still be listed with its order ID, for example RD058, so the user can see every order they placed. Separately, if the user leaves the test copy of the order-history screen while its orders are still loading, the progress dialog stays open after the screen is gone. Closing the screen should always close that progress dialog.

The history list shows one-time orders along with their service name. The detail screen shows "Order ID: RD057" and a formatted date, so the row builds its text from the order and its service. An order that has only id, user_id, package_type and created_at, with no service, probably gets dropped when the list is built. A lookup on the missing service most likely fails or filters the order out. I want that order to stay in the list with "Order ID: RD058", and the service part should be left blank or skipped. I will not invent a service for it. The orders that do have a service must still render and open their detail as before.

The second problem is in OrderHistory_promotion_test. It shows a progress dialog while it loads orders, and the dialog is only dismissed when the response arrives. If the activity is destroyed first, nothing closes it and the window leaks. The fix I favour is to dismiss the dialog in onDestroy. Guarding each callback on whether the activity is still alive would not close the dialog at destroy time, so it is the weaker option. I should also check whether the main OrderHistory screen has the same gap.

For tests, the existing on-demand test can add a bare onetime order with id 58 to the backend state. It should then assert that the row "Order ID: RD058" is in the list and that tapping the car-wash row still opens the RD057 detail. The other test builds the test copy only up to create, so the load is still pending. It takes the dialog from Promo.dialog(), destroys the controller, and asserts that the dialog is no longer showing.